On the home H5 screen, the "try again" view appears even when only a secondary resource such as an image or script fails to load. It also stays visible after the user accepts an SSL prompt or taps retry. The error view should appear only when the page itself fails, and it should clear once loading resumes.

Right now `onReceivedError` hides `re_load` and shows `re_try_again` for every failing request, because that callback fires for subresources as well as the main document. A broken image therefore covers a page that loaded fine with the error view. I'll return early unless `request.isForMainFrame()` is true. Filtering inside the callback keeps the existing visibility logic untouched. That overload takes a `WebResourceRequest`, so it probably only fires on newer API levels, and whether an older `onReceivedError` override also exists still needs a look.

Two recovery paths also leave stale state behind. When the user confirms the SSL dialog and I call `handler.proceed()`, I'll show `re_load` and hide `re_try_again`. In the `re_try_again` click handler, I'll hide that view before `loadPage()` and `reloadDelayed()` so it doesn't linger during the reload. A test should check that a failing subresource leaves the error view hidden while a main-frame failure shows it.